Following a user from the follow list does not work reliably. The request goes to a hard-coded debug endpoint with placeholder credentials. Those credentials are encoded so that the Authorization header ends in a newline. When the server rejects a follow, the user sees the literal word "message" instead of the server's explanation. The follow action should talk to the real configured backend, authenticate with the app's real credentials, and send a well-formed header. A failed follow should show the reason the server gives.

In FollowUserAdapter, startFollowing builds a Volley StringRequest against a literal debug URL. Its getHeaders formats "API_USER_PLACEHOLDER:API_PASSWORD_PLACEHOLDER" and encodes it with Base64.DEFAULT. That flag wraps output and appends a newline, so the Basic auth header value carries a trailing line break, which servers may treat as malformed or reject. In the error branch, Tools.toastIconError receives the string literal "message" rather than the value from the parsed response object.

Literal debug URLs and placeholder credentials show up across the app, including PostAdapter and FollowingsFragment. The fix belongs in one place: a shared Config holding the API URL and credentials, with every request reading from it. That is better than swapping one literal for another in each file. I will import Config here and use Config.API_URL, Config.API_USERNAME and Config.API_PASSWORD. I will switch to Base64.NO_WRAP so the header is a single clean line, and update the comment that described the newline. For the error toast, objects.getString("message") can throw JSONException if the key is missing. The surrounding catch already handles that with printStackTrace, so no toast appears in that case, which is acceptable. The cast of context to Activity stays as it is.

Other request sites need the same treatment. PostAdapter and FollowingsFragment get the same edit, and any remaining callers still need a look. A test should check that the Authorization header contains no newline and decodes to the configured user:password. It should also check that a failure response with a message field produces a toast showing that text.